The job-management screen casts the activity to Context when it builds the publish-job intent. The cast does nothing, and it forces an import that serves no other purpose. As part of a wider cleanup of misleading names and noise in these activities, the call should be written plainly.

In ATComMyJob, the publish button's click listener calls ATComPublishJob.createIntent((Context) this) and starts it with REQUEST_COMMON_EDIT. An OK result then refreshes both tabs. The activity already is a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. Removing both leaves the behaviour identical: the same intent, the same request code, the same result handling.

The one thing to check is whether createIntent is overloaded, for example with both a Context and an Activity variant. In that case the cast would be choosing an overload, and dropping it could route the call elsewhere. That still needs a look in ATComPublishJob. If there is only a single Context parameter, the change is purely cosmetic. I also need to confirm that nothing else in this file uses Context before I drop the import. There is nothing new to test beyond the publish flow still opening and refreshing both tabs on RESULT_OK. The sibling activities get similar renames and redundant-cast removals in the same spirit.